In the alarm center filter popup, reopening the filter after a device type and alarm type have been committed shows the saved names in both spinners. The pending ids behind them are empty, though. Pressing confirm without re-picking clears those filters, and the alarm type spinner refuses to open with "请先选择设备类型" even though a device type is displayed. Switching device types can leave a stale alarm type selected, and a failed alarm-type fetch leaves the previous device's types selectable. The popup should start from the committed selection and stay consistent as the user changes it.

Each time the popup is built fresh, the else branch in the show method sets errId and typeId to null. The spinners still show the committed text, so what the user sees and what confirm will commit do not match. Confirming straight away commits null for both filters. The alarm-type spinner's onMultiClick also checks typeId == null and shows the toast, so the user cannot open the alarm type list for the device type already on screen. The fix is to seed the pending values from the committed ones: typeId from deviceType and errId from errorText. That matches the spinner text and makes confirm-without-changes a no-op. I also need to update the comment above the typeId check in onMultiClick.

Seeding errId creates a new hazard. If the user then picks a different device type, the pending alarm type belongs to the old device and would be committed with the new one. In the deviceTypeAdapter click listener, I compare the old typeId with dataBean.getCode() using Objects.equals, since typeId can be null. If they differ, I clear errId and blank spinner2. Picking the same device again keeps the alarm type. This needs the java.util.Objects import. The comparison has to happen before typeId is overwritten.

The alarm-type request's onError currently does nothing, so alarmTypeV and the adapter keep whatever list they held, possibly for a different device type. I set alarmTypeV to null and, when errorTypeAdapter exists, call setList(null). I should probably check that setList accepts null without crashing. Separately, onCleared does not touch mHandler. I add removeCallbacksAndMessages(null) so nothing posted to the handler runs after the view model is cleared.

Tests should cover several cases. Reopening with committed filters and confirming immediately keeps both filters. The alarm-type spinner opens when only a committed device type exists. Picking a different device type clears errId and spinner2's text, while re-picking the same one keeps them. An error response leaves the alarm-type list empty.